Every result set that executeQuery() hands out is kept in the prepared statement's resultSets collection, and this class never removes entries. A statement that is executed repeatedly keeps piling up old result sets. Only the current execution's result set should be retained.

Right now executeQuery() calls parser.prepare(), builds a QueryResultSet from the parser's table name, column names and where clause, and appends it to resultSets. The comment there admits that nothing in this class ever removes entries. A long-lived PreparedStatement that is re-executed in a loop therefore holds a reference to every result set it has ever produced. That is unbounded growth tied to how many times the statement runs, which is probably a memory leak in practice.

The simplest fix is to empty resultSets at the start of each executeQuery(), right after parser.prepare() and before any result set is built. Clearing only on close() is not enough, because reuse without closing is exactly the case that leaks. Clearing before adding keeps the newest set reachable until the next call, and I update the comment to say that.

I still need to check whether BaseStatement relies on resultSets holding older sets, for example to close them all when the statement closes. If it does, dropping them silently might skip that cleanup, so I may need to close the old sets first.

A test should run executeQuery() several times and assert that resultSets holds exactly one element, the most recent one.